Screens whose list sits in a pull-to-refresh layout use a shared list manager, but that manager gives callers no way to drive the refresh layout. They cannot register a "load next page" listener, turn pull-to-refresh or load-more on or off, trigger a refresh, or end the refresh and load-more animations. Each screen has to handle the layout itself. The manager should offer these controls directly so paged lists behave the same everywhere.

Today BaseRefreshRecyclerViewManager only ties a SmartRefreshLayout and a RecyclerView together. Its Fragment constructor finds them by R.id.refresh and R.id.recyclerView, and it keeps the layout in refreshLayout. Nothing in the class acts on that layout. Callers that want paging or a refresh spinner probably keep their own reference to the layout or look it up again, which defeats the point of a shared manager. I'll add thin pass-through methods for the load-more listener, the enable flags for load-more and refresh, autoRefresh, finishRefresh and finishLoadMore. Plain delegation keeps SmartRefreshLayout's own behaviour and avoids a new abstraction. The listener setter takes an OnLoadMoreListener, so I need that import.

The method that sets the load-more listener will be named setRefreshHeader, which does not match what it does. I should check that name before callers start to depend on it. The subclasses and screens that now touch the layout directly probably need to move to these methods. A test should check that each method reaches the layout, for example that the registered listener fires on load-more and that finishLoadMore ends the loading state.